In the photography feed adapter, a post whose content is null crashes the list while the row is bound. Tapping a post's picture also opens the full-screen viewer at the wrong image. It should start at that post's first picture, since the list holds only that post's URLs.

In getView the adapter calls pushtext.split("\n") before it reaches the TextUtils.isEmpty(pushtext) check. A null content therefore throws before the "hide when empty" branch can run. I guard the split so that null gives an empty array and lines becomes 0. The existing emptiness branch then hides the text views as it already intends. I keep the guard on the split and leave the condition alone, because that condition already treats null as empty. The redundant pushtext == null at its end is harmless.

The click handler builds imageUrls for this one post but passes position, the row index in the feed, as "image_index". For any row past the first, that index is wrong for the post's own imageUrls list. I pass 0 instead. The sibling adapters have the same two defects and get the same treatment. A test should bind a row with null content and check that it does not crash, and should check that the intent from a later row carries index 0.